Several screens set icons using raw integer resource IDs such as 2131231011 instead of named drawable references. These numbers break whenever resource IDs are regenerated, and then the wrong icon shows or the app crashes. The icons should be referenced by name so they stay correct across builds.

In CaptureQrCode, updateGridButton picks between two hard-coded integers depending on the "grid_over_cam" preference. updateShutterSoundButton always sets a third hard-coded integer. Those numbers are only valid for one particular build's generated R class. If any drawable is added or removed, they can point at a different resource or at nothing. That produces a mismatched icon or a Resources.NotFoundException at runtime. The same pattern shows up in the search close buttons, the cloud-pending icons, the list/grid toggle and the select toggle in other screens.

The fix is to use named R.drawable constants: grid_checked and grid_unchecked for the grid state, and audio_white for the shutter button. I keep the logic exactly the same, including the ternary on overCam and the unconditional setGridVisible call. I need to confirm these drawables exist under those names, and probably search the project for other bare 2131… literals. A test should check that the grid button shows the checked drawable when the preference is true and the unchecked one when it is false.